The email-change request still returns the project's own RequestResult wrapper. Neighbouring repository calls are moving to Arrow's Either with DefaultError on the left. Callers should get the same result shape everywhere, without converting between two result types.

Today RequestEmailChangeLambda calls repository.accountApi.requestEmailChange with an EmailChangeRequest built from email and password. It then branches on RequestResult. A Failure goes through repository.errorMapper.map. A Success passes its value through unchanged. Other call sites are switching to Either<DefaultError, …> too, so this one would be the odd one out. I'll change the return type and the when branches to Either.Left and Either.Right and import arrow.core.Either. The left payload comes from value instead of error. The shape of the logic stays as it is: only failures are mapped. I'm not adding a helper like mapLeft, so this stays consistent with the sibling rewrites.

This only compiles if accountApi.requestEmailChange itself returns an Either. That probably changes elsewhere, but I still need to check it. I keep the else branch that throws NoWhenBranchMatchedException. Callers that matched on RequestResult have to switch as well. A test should check two things. A Left from the API comes back mapped by errorMapper. A Right passes through with the exact same EmailChangeResponse.